BaseRequest doesn't compile against the reorganised SDK packages. Its logger, JsonField and JsonConverter imports point at old locations, and it calls converter methods that no longer exist under those names. BaseRequest is also internal and insists on a non-null ApiClient, so request classes outside the module cannot extend it. It needs to build again, be usable as a public base class, and tolerate a missing client.

Right now BaseRequest imports Logger from a top-level logging package, JsonField from serialization, and JsonConverter from util. The rest of the codebase has moved to ignite.logging.Logger2 and app.config.dsl.JsonField, and uses ServiceConnection.JsonConverter. I'll import Logger2 under the alias Logger, so the constructor parameter and every use of logger in this file keep their current spelling. execute currently delegates to JsonConverter.execute(this, o, logger, command). On the converter we now use, the wrapper I plan to call is safeCall(o, logger, command), which doesn't take the request instance. I should check that nothing relied on `this` being passed through. In the reflective list parsing, optStringList and optIntList become getStringList and getIntList, which is what TaskInfoCallback calls too. The "get" prefix might throw on a missing key where "opt" returned empty. That needs checking in the converter, because list fields that are absent from the response would then break parsing.

I'm dropping internal and making connector nullable, so subclasses outside the module can extend this class and construct it without a live ApiClient. Every place in subclasses that dereferences connector now needs a null check or a safe call. Whatever compiles against the old constructor signature should still be checked. I'll keep the Int matching as Int::class.java here, even though TaskInfoCallback uses the primitive class. A test should parse a response that has string and int list fields, plus one with a missing list key, and run execute with a command that throws, to pin down what safeCall falls back to.